FormFieldComposable's invoke still casts its first argument to a composer type with an unclear name and routes its fixed changed flags through a different helper than the rest of the code. It should use the readable Composer type and the shared flags helper, so it keeps compiling and matches its neighbours.

Right now invoke casts obj to androidx.compose.runtime.OooO00o. It reads obj2 only through intValue and ignores it. It then calls VipAvatarKt.renderVipAvatar with the captured fields, the composer, and ComposeUtils.updateChangedFlags(1572865). Sibling lambdas such as IconComposer and ComposeLambdaWrapper3 are switching to androidx.compose.runtime.Composer and to ComposeUtils.shuffleBits. ComposeSlot.render now declares a Composer parameter as well. So renderVipAvatar probably expects Composer too, and this cast has to follow.

I am keeping the change minimal. I swap the cast type and the helper name, and I leave the constant 1572865 and the argument order untouched. The incoming flags stay ignored, as the existing comment says. I am not renaming ChangedFlags.updateChangedFlags, which ContentLambda still uses. Whether ComposeUtils.updateChangedFlags is still called anywhere else needs a look. A test should pin down that renderVipAvatar still receives the same flags value for 1572865 as before, and that it gets the same composer instance that was passed in.